Our Robolectric UI tests each build their own fake touch gestures. The wallet, converter and future-investments tests have separate private helpers that produce MotionEvent sequences, and they do not agree: the wallet one gives every event the same timestamp and moves in 5 steps, while the others use real event times and 10 steps. Gestures should behave the same in every test, so that a swipe or pull-to-refresh that passes in one suite means the same thing in another and fixes land in one place.

Today WalletTest has a private drag(view, x0, y0, x1, y1). It takes one uptimeMillis value and uses it as both down time and event time for every event, sends DOWN, five interpolated MOVEs and UP, recycles each event, then idles TestHost. ConverterTest has a richer private gesture with default end coordinates and an optional holdMs that idles the main looper between DOWN and the moves. It stamps each event with the current uptime and uses ten MOVE steps. FutureInvestmentsTest writes the same loop inline in swipe(). I'll move ConverterTest's version into TestHost as gesture, since it covers the hold case (needed for the long-press drag in the converter edit-mode test) and gives more realistic timing than drag's frozen clock.

For FutureInvestmentsTest the shared helper gives the same path. With x0 = 10 and x1 = 10 + 0.8·width over ten steps, each move lands at 10 + step·width·0.08, which matches the inline loop, and y stays fixed. In WalletTest the pull-to-refresh (50 to 450 in y) and the row swipe (300 to 20 in x) keep their endpoints. They now get ten smaller moves with advancing timestamps instead of five, so I still need to confirm that SwipeRefreshLayout and SwipeRevealLayout react the same way.

Besides that, TestHost needs the SystemClock, MotionEvent, View and Duration imports. It probably already has shadowOf, but I need to check. The now-unused imports have to come out of the three test files, and ConverterTest's tap becomes a one-point TestHost.gesture. The tests themselves are the check: isRefreshing after the pull, isOpened after the row swipe, and the converter reorder and delete flows must still hold.